The channel content tab's API is being renamed, so callers that use the old names no longer compile. The channel window still calls the old teardown and night-mode methods. It needs to use the new teardown and dark-theme methods so the build passes and behaviour stays the same.

When the window detaches, ChannelWindow tears down its content tab with destroyContent(), unless the channel name is still in the open list. Its theme switch calls enterNightStyle() or exitNightStyle() depending on whether the selected index is 1, then updates the status bar through isDarkStyle(). The content tab class is getting a broad rename across its collaborators: fields such as observer, contentListView and gridCell, and methods such as getActiveView, requestRefresh and notifyScrollState. The two calls here have to follow the same rename, to destroy() and to enableDarkTheme()/disableDarkTheme(). Those are the names InfoFlowChannelWindow now uses in place of applyVideoTheme and restoreDefaultTheme.

I am only renaming calls here. The "still open elsewhere" guard, the nightMode flag and the status bar update all stay exactly as they are. I still need to check that destroy() really does what destroyContent() did and is not a broader teardown. A test should confirm the tab's content survives while the channel is open elsewhere, and that switching the theme back and forth still toggles nightMode.